In vehicle inspection templates, the "force comments on failed" setting is not honored. Whether a failed item requires a comment follows the "advised" setting instead. Inspectors can then be forced to comment when they shouldn't be, or skip required comments on failures. The failed-comment rule should come from the template's own failed setting.

When the entity is filled from the field message, templateItemCommOnFail is set from isDCTI_ForceCommentsOnAdvised(). That is the same getter used for templateItemCommOnAdvise on the next line. So both comment flags always match, and the template's real failed-comment setting is thrown away. This is a copy-paste slip. The photo flags beside it already pair failed with isDCTI_ForcePhotoOnFailed and advised with isDCTI_ForcePhotoOnAdvised, and that pattern shows what the comment flags should do. The fix is to read isDCTI_ForceCommentsOnFailed for templateItemCommOnFail. I should check that the message class really exposes that getter under that name.

Entities already saved with the wrong value probably keep it until the template is synced again. A test should build a message where the failed and advised comment flags differ and check that each entity field follows its own source. The photo flags deserve the same check.